LineCountMeasure reports its internal invariant violations through the generic KTypeBase.reportError helper. These violations are cases where the writer is not strictly before the anchor, or does not end on the anchor after counting. They should instead surface as illegal-state failures through the project's assertion utility. That way broken invariants are reported in the same consistent way as elsewhere.

Right now the operation resolves the anchor index from the second argument. It checks that writer.currentGroup is strictly less than keyInfo, and if not it calls KTypeBase.reportError("Check failed"). After counting, it checks that writer.currentGroup equals keyInfo, again falling back to reportError. Both are programmer-error invariants, not user-facing type errors, so routing them through a type-related reporter is misleading. It probably also differs from how sibling chain operations signal broken state.

I'll replace both calls with Assertions.throwIllegalState, keeping the "Check failed" message and the exact conditions (>= for the pre-check, != for the post-check) unchanged. Other operations that still use reportError for invariant checks probably need the same treatment, and that still needs a look. A test should pin down that an anchor at or before the writer's current group produces an illegal-state failure rather than the old error path.